The test fixtures use device SGTINs that all begin with the prefix 300000000F02. This prefix probably does not match the form the code expects for the shipped device, so the tests run against identifiers a real device would not have. Every test that invents a device or link-partner SGTIN should use one consistent, realistic prefix. The tests in each suite should still tell their devices apart by the same trailing bytes.

In this persistency test, the device helper builds a ShareableHMIPDevice with the SGTIN 300000000F02000000000042. The link-establishment test creates a LinkPartner with 300000000F020000000000FF and then a second "copy" LinkPartner with the same string. The other test classes share the same prefix: HMIPServerTest's DEVICE_SGTIN and the unreachable device, InterfaceStandIn's DEVICE, and the network-management tests' B1 to B6 devices. My guess is that the 300000000F02 part does not fit what the code derives from or checks in an SGTIN. That still needs a look, but either way the fixtures should carry a believable identifier. I will move them all to the 300000000021 prefix.

I am not loosening any SGTIN handling in production code to accept the old value. The problem is in the fixtures, so the fix belongs there. I keep every string at 24 hex characters and keep each trailing byte (42, FF, B1 to B6, and so on). That way each test still refers to a distinct device, and the network-management tests still tell the whitelisted SGTIN (B3) apart from the requesting one (B2).

The partner and the copy in linkBecomesEstablishedWhenItsConfigurationIsConfirmed must keep identical strings. That test depends on the copy being equal to the channel's partner, so changing only one of them would break the ESTABLISHED assertion rather than check it. The assertions themselves stay as they are. The persistency test should still see the link move from TO_BE_CONFIGURED to ESTABLISHED and isLinkConfigPending become false. The server tests should still report inclusion requests under the new device IDs.